The login dialog fragment does not build against the current SDK auth view model, the recaptcha disclaimer view, the country flag picker and the login parameter types. It reads members and calls listeners in forms those types do not offer, and it passes possibly-null values where non-null ones are needed. The keyboard's custom login action also never triggers sign-in, because the check compares the action id against the resource id instead of the configured integer value. I want the dialog to compile again and to behave as its comments describe. This includes submitting when the user presses the custom login IME action.

Right now the fragment reads the view model's LiveData as if they were Kotlin properties: navigateTo, currentCountryCode and countries. The view model exposes them through getter functions, so I call getNavigateTo(), getCurrentCountryCode() and getCountries() instead. That applies to the observers set up in the view-model block, the lookup in updateCountry, and the preferred country code built before showing CountrySelectorTakeoverDialogFragment. What each observer does with its value stays the same. Navigation events still go to handleEvent, and a country code still feeds updateCountry with its id.

The editor-action listener is a real bug and not just a compile issue. It compares id against R.integer.ime_action_login, which is the generated resource identifier and not the integer stored in it. So the custom action never matches, and only IME_NULL and IME_ACTION_DONE submit. I resolve the value with resources.getInteger(...) at comparison time. The fragment is attached while the listener runs, so reading resources there should be fine. I keep the other two conditions as they are, and returning true still consumes the action.

The recaptcha disclaimer exposes its expand callback as a settable function property, not a setter method. So I assign onExpandListener a lambda instead of calling setOnExpandListener. The body is unchanged: it hides the email and password containers, the sign-in button and the error texts, then shows the retry button. The last call in that lambda, valueOf.values(this@LoginDialogFragment), is not a form the compiler accepts. The name valueOf is unclear to me. values is probably a member extension declared inside that object, so it has to be invoked with valueOf in scope. I use with(valueOf) and call values() on the fragment as receiver. I still need to confirm that the object's declaration matches this shape.

There are two nullability fixes. LoginParams needs a non-null email, but the field can be null, so I pass an empty string when it is absent. That keeps the request buildable. countryFlagPicker.updateFlag takes a non-null id, so I only call it when countryId is non-null. This makes the comment above it slightly off for the null case, because the flag now stays untouched then. For a non-null id with no matching country, the raw id is still passed. The first { } lookup above is not touched, and its comment about throwing on no match still holds.

A test should pin down a few behaviours. Sending the configured ime_action_login value through the password field's editor action triggers login. A null email results in LoginParams carrying an empty string. updateCountry with a null id leaves the flag picker alone. Expanding the disclaimer hides the form and shows retry. I should also check that the other callers of the view model's getters across the SDK compile with the same accessor style.